The favorite file preview screen has three rough edges. Opening a downloaded file crashes the app when no installed app can handle that file type. If setting up the download throws, the screen stays in its in-progress state and never reaches a usable one. Simply opening the delete confirmation cancels an ongoing download, even when the user then taps Cancel. All three should be fixed so the screen stays stable and predictable.

The open-file click handler builds an ACTION_VIEW intent with a file Uri and a MIME type from MimeTypeMap. It then calls startActivity directly. When no activity resolves, for example with an unknown extension or a null type, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap only that call and catch ActivityNotFoundException specifically, so other failures still surface. For now I just print the stack trace. A toast would be friendlier, but I haven't confirmed there is a suitable string resource.

In the download method, the catch block only prints the exception. The view keeps whatever state it was put in before the failure. I'll call updateViewState(1) there. I'm assuming 1 is the state the download's own failure path uses, but I need to check what each value means before relying on that. Finally, showDeleteDialog calls OkHttpUtils.cancelTag(msgId) before the dialog even appears. That kills the download even when the user cancels. I'll drop that call. What happens on the confirm path still needs checking. Tests should cover three things: opening an unhandled file type without crashing, forcing an exception in the download setup and checking the view state, and dismissing the delete dialog while the download keeps running.